On the converter screen, tapping a listed file should open the system file picker so the user can choose a different file in its place. Today the picker's result does nothing. The picked file should replace the tapped one in the list, and the conversion options should come back.

Tapping a file on the conversion screen probably already launches an ACTION_GET_CONTENT picker. The lambda that receives the result, ConverterResultHandler, only stores its twelve captures (p0 through p11) and has no invoke body, so the picked Uris never reach anything. I plan to give it an invoke that checks p0 is the screen's CoroutineScope, throws wrongShape(1) otherwise, and hands the captures plus the Uri list to AppUiHelpers.startConversion in the order that helper expects. Reusing the existing conversion entry point means a re-pick goes through the same path as the original share. I am not adding a separate replace routine. I still need to confirm the cast order against startConversion's parameters.

The test should share first.png and wait for "JPG". It then taps first.png and asserts the next activity started for result is ACTION_GET_CONTENT. It feeds back RESULT_OK with picked.png, then expects picked.png to show, first.png to be gone, and the JPG option to reappear.